Image loading in the cloud drive card views goes through several different `loadImage` extension helpers. Each has its own import and its own names for the placeholder and error arguments. The cards should all use the same shared loader with consistent argument names, so the code stays uniform and easier to maintain.

Right now `CustomCardView` imports `loadImage` from `imageloader` and passes `placeholderResId` and `errorResId`. `StorageLimitExceededView` instead imports it from `camera.anim` and passes `placeholder` and `error`. Both do the same thing: fetch an icon URL into an `ImageView`, with one drawable used as both the placeholder and the error fallback. I'm switching both to the `app.clouddrive3.loadImage` extension, which takes `placeholderRes` and `errorRes`. The other option would be to keep one of the existing helpers, but the camera animation package is an odd dependency for cloud drive UI.

In `CustomCardView` the call stays inside the existing try/catch. A failure still only logs through `Logger2`, and `icon_lottie_custom_card` stays as both fallbacks. After the switch, the remaining callers of the old helpers still need a look to see whether those helpers can go. A test should check that a null or failing URL shows the fallback drawable.